When an application looks up a bean that the build removed as unused, ArC should log which removed bean would have matched. This works for plain class types, but a lookup by a generic type, such as `Enum<LaunchMode>`, does not name `LaunchModeProducer#mode()`. The removed beans' generic types have to be rebuilt in full at runtime, so the diagnostic points at the right bean and users can see what to keep.

The generated `Default_ComponentsProvider` rebuilds each removed bean's parameterized types at startup. It loads each type argument, caching it in `typesCache` on a miss. The raw type, though, is only read from `typesCache`. If nothing has cached `java.util.Map`, `java.lang.Comparable`, `java.util.Optional` or `SolverManager` earlier, `rawType` is null and a `ParameterizedTypeImpl` with a null raw type is created and cached under the full generic name. When an unsatisfied lookup is compared against the removed beans, that broken type probably fails to match or throws into the surrounding `catch (Throwable e)`. Either way, the removed bean is never reported.

The fix is to treat the raw type the way the arguments are already treated: on a cache miss, load it with `Class.forName(name, false, classLoader)` and put it in `typesCache`. Passing `false` keeps the class uninitialized, just like the argument loads. I prefer this to pre-seeding the cache with every raw type, because the cache then stays lazy and the order in which types are built no longer matters. This has to be done at every parameterized-type site, including both `Comparable` sites. The code that builds the `Enum` type for `LaunchModeProducer` probably follows the same pattern and still needs checking.

The test should look up `Enum<LaunchMode>` through `Arc.container()` and assert it is not available. It should capture records from the `io.quarkus.arc.impl` logger and assert that one mentions `LaunchModeProducer#mode()`. The handler must be removed in a `finally` block.